The message list screen does not compile. It refers to nested API types by their binary names, with a dollar sign: ApiCommon$ApiRecipient, ApiResults$ApiSendMessageTAResult, ApiBaseResults$IApiResult. It also imports them by those names. Java source cannot resolve these as written, so the activity breaks the build. That blocks everything else in the app module. The screen should refer to these nested classes in normal Java form and build cleanly. Its behaviour must stay exactly as it is: the recipient extra, the CLEAR_TOP intent, the handling of send results, and clearing the input only on success.

Right now MessageListActivity imports ApiBaseResults$IApiResult, ApiCommon$ApiRecipient and ApiResults$ApiSendMessageTAResult. It uses those dollar-sign names for the recipient field, for the parameter of createIntent, for the onApiResult signature, and for the cast of the send result. The dollar form is how the JVM names nested classes internally. A Java compiler won't accept it as a type name in source, so these references don't resolve and the activity fails to build. Other activities in the module show the same pattern, for example OrderIncomingMapActivity and OrderDetailActivity. They are probably being cleaned up in the same sweep, so I want this file to follow one consistent convention with them.

I see two obvious routes. One is to import each nested type directly, such as cz.quatano.android.taxi.ta.api.ApiCommon.ApiRecipient, and use the simple name. The other is to import the outer classes ApiCommon, ApiResults and ApiBaseResults and write qualified names like ApiCommon.ApiRecipient. I prefer the outer-class imports here. They keep every use site explicit about which API family a type belongs to, which matters because lib.api and ta.api both define result types. This also matches what the neighbouring order activities do. Importing the outer class also avoids clashes between short names later on. Some other files import nested types directly, so the project is mixed, but within this file I'll be consistent.

Nothing else in the logic should change. createIntent still puts the recipient under the "ApiRecipient" extra and adds FLAG_ACTIVITY_CLEAR_TOP. onApiResult still ignores any id other than "API_ID_SEND_MESSAGE", still hides the progress indicator on every send result, and still casts to ApiResults.ApiSendMessageTAResult before checking isSuccess. The onApiResult signature has to keep matching whatever ApiResultReceiver declares. The interface probably takes ApiBaseResults.IApiResult, but I'll check that it really does, otherwise the override won't line up. I also need to check that ApiRecipient is still Parcelable or Serializable in its qualified form, so the putExtra overload resolves the same way. Any code that reads the extra back should use the same key and type.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. createIntent should return an intent targeting MessageListActivity that carries the recipient extra and the CLEAR_TOP flag. A successful send result should clear the message box. A failed send should leave the text in place. A result with a different id should be ignored.